When a DataTable holds more than one ColorRangeColumn over the same data column, each one applies the display format of whatever table column shows that data, even a column it does not colour. A text-list range such as "1,500" then matches rows for a colour element whose own column is unformatted, so cells get the wrong colour. Each ColorRangeColumn should take its format only from a column whose BackgroundColor or TextColor uses its own colour token ('@Data.<ID>~'), so ranges match the values the user actually sees.

In the constructor of rdColorRangeColumn, the code builds the token '@Data.<ID>~' from the element's ID but throws the result away. The XPath that finds the format attribute then contains the bare word sColorValue inside all four starts-with calls. XPath reads that word as a child-element path, not as a Java variable. No such child exists, so it becomes an empty string, and starts-with of anything with an empty string is always true. As a result, the colour filter is dropped and any DataTableColumn or Column whose Label caption equals the data-column token supplies the format, even if a different ColorRangeColumn colours it.

The fix is to keep the concatenated token in a local variable and splice it into the XPath through the Concat array, the same way dataColumnToken already is. The token already carries its own single quotes, so it lands in the XPath as a string literal. I keep starts-with rather than an exact match so that colour attributes with more text after the token still count. The trailing '~' keeps the prefix exact enough: a TextColor of '@Data.clrTxt~' does not start with '@Data.clr~', so the contrast column never counts as the colour column. An ID containing a single quote would still break the XPath; I leave that alone. I also update the comment so it says the format comes from the column coloured by this element.

The test should build a static DataTable with two ColorRangeColumns, clr and other, sharing TextList ranges ("1,500" and "Ab*"). Only the column coloured by clr has Format "#,##0". For the row 1500, clr should match Gold through the formatted value, and other should not. A second test checks ActiveSQL rows with background and contrast colours, to guard the plain numeric path.